The shared parent of all file entry types is called BaseFileInfo, even though the rest of the codebase names its abstract parents with an Abs prefix, as in AbsListController and AbsExecute. Give it the project's usual Abs-style name and update every place that refers to it so the project still builds.

In FileDiffCallback, the contents check first tests whether both the old and new items are BaseFileInfo. If either one is not, or if the old entry is not a directory, it falls back to Intrinsics.areEqual. If the new entry is not a directory, or the two lastModified values match, it also falls back to that equality. The only problem is the type name. Renaming the class in app.fileinfo breaks the import, the two instanceof tests and the two casts here. These all need to point at AbsFileInfo, and the logic stays exactly as it is. I'll keep the local variable names baseFileInfo and baseFileInfo2 so the edit stays small and only touches the type.

This is a rename across the whole project. The subclasses ArchiveInfo, TrashFileInfo, DirectoryInfo, ApkInfo and RecentFileInfo, the listener signatures in FileClickHandler, ClipboardState, ActionParams, the sort selectors, the Kotlin binder and AbsExecute.computeSize all have to change together. I need to check that no reference is left behind anywhere, including doc comments. No behaviour changes, so the build compiling is the main check. A diff-callback test would still need to show that directory entries with different lastModified values skip the plain equality fallback.